The helpers in CollectionUtil no longer line up with the types the rest of the project uses. They still refer to older wrappers for the Compose composer, text ranges, corner radii, constraints, animation specs, sharing and state flows, map builders and sentinel keys, and the connection display name. Because of this, the object cannot sit alongside the code that calls it. It also touches internal coroutine machinery without declaring that it does. The goal is for every helper to use the project's current types and members, while each function keeps exactly the same observable behaviour.

Right now the object is built on a parallel set of types. Composer parameters are typed as ComposerHandle, and the empty slot marker comes from ComposerDefaults.Empty. Packed text ranges go through InstalledArtifact, whose name says nothing about ranges, and they are packed through a separate TextRangeFactory. Corner radii are split between ComposeSupport and CornerRadiusValues. Constraints go through LayoutConstraints. Springs and tweens use SpringAnimationSpec and TweenAnimationSpec. The tracked delegates are ShadowSpec with named arguments, and the sentinel keys are Sentinel(name, 2). resolveDisplayUrl is an extension on ServerConfig that reads config?.displayName. The dispatch path calls job.isActive() as if it were a function. Each of these has a current counterpart elsewhere in the project, so this file has to follow those counterparts or the call sites won't type-check.

I'm treating this as a mechanical retargeting. Every function should keep its arithmetic and control flow as it is. The intersectRanges branches, the 262142 cap in finalConstraints, and the flag bits in springOf and tweenOf all stay the same. Only the types, member names and the owning objects of helpers change. I'm deliberately not rewriting any of the function bodies, because this move shouldn't be mixed with behaviour changes.

The dispatch helper calls eventLoop.incrementUseCount and continuation.cancelCompletedResult, which belong to coroutine internals. The honest fix is to declare that at file level. I'll opt in to InternalCoroutinesApi and suppress the invisible-reference and invisible-member diagnostics. The alternative is to duplicate those internals, and I don't want that. The opt-in is only a file annotation and doesn't change what runs.

A few spots need care. Sentinel took a second argument, 2, and the new marker symbol takes only the name. UNDEFINED_KEY, REUSABLE_CLAIMED_KEY and NO_OWNER_KEY are compared by identity, so dropping the argument should be fine. Still, I need to check what that 2 meant before I assume nothing depended on it. In tweenOf, the default easing becomes n20.a. That name is unclear, so I should confirm it really is the same default curve that EasingCurves.DEFAULT was. In currentValueOf, the consumer parameter's new type is also the type it gets cast to, and the code reads .node.isAttached. That probably works only if the type exposes node, which I should verify. On the launcher side, the remembered launcher and disposable are now built with their current class names. The function still returns resultLauncher, and the start/end group balancing is untouched.

Outside this file, every caller that passes a ComposerHandle, ValueConverter, ChannelFlowSource, ScopeHandle, EasingCurve, MapBuilderImpl or ServerConfig into these helpers has to move to the matching current type. The same goes for anything that still catches FlowAbortedException or reads its owner field, since the abort now carries a collector field. Those other files are changing alongside this one, but I still need to sweep for stragglers. I also need to check that ConnectionType exposes label and that JobHandle.isActive is a property.

Tests should pin behaviour rather than types. For intersectRanges, the commented cases should hold: a=[2,8) with b=[6,10) gives [2,6), and a=[4,10) with b=[2,6) gives [2,6). Ranges where b lies entirely before a should shift by b's length. springOf should produce stiffness 1500 when bit 2 is set and 400 otherwise, with the threshold dropped when bit 4 is set. tweenOf should give a delay of 0 versus 74 and swap in the default easing when bit 4 is set. finishBuild should return the shared EMPTY instance for an empty builder. resolveDisplayUrl should format as "label:code", or fall back to the raw link. finalConstraints should clamp 120.3 with bounds 0..100 to 100.